Tapping a VIP pricing option should start the purchase work on the screen's coroutine scope. Today the click handler depends on an unclear local scope type and launch helper, and on types it does not import, so it is hard to follow and probably does not build cleanly. The handler should take the ordinary coroutine scope that Compose code already has, start one fresh coroutine per tap, and behave otherwise as before.

Right now PricingLaunchHandler keeps a LaunchScope and, on each invoke, builds a new PlayerActionCoroutine with a trailing null argument. It then passes it to MainScreenHelper.launch along with two nulls and the number 3. The meaning of that helper and of the 3 is unclear. Function1, Unit and MutableState are used without imports. I would rather not keep a private wrapper around launching. The handler can take a kotlinx CoroutineScope and call BuildersKt.launch directly. I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly so the context and start mode are plain to read, not hidden behind a flag number. I also add the missing imports. The per-call behaviour stays the same: each invoke builds its own coroutine object and returns Unit, and nothing is reused between taps.

Dropping the trailing null means PlayerActionCoroutine's constructor has to take just the six values: pricing item, repository, channel, context and the two MutableState holders. I still need to check that class and whether it needs a continuation parameter. Every place that creates a PricingLaunchHandler must now pass a CoroutineScope, probably a remembered composition scope, so those callers need a look too. Tests should pin three things. Each invoke launches exactly one coroutine on the given scope. Two taps give two independent coroutines. Cancelling the scope cancels a purchase that is still running.